The singleton component cannot yet supply the child components that Hilt expects. It builds no activity-retained component and no service component, and it does not answer the fragment get-context fix query. Because of this, the FCM messaging service has no component to inject its notification, token and analytics fields from. MainActivity likewise has nothing to inject its fields from. Services, activities and fragments need to obtain their components from the app's singleton graph so that injection works at startup.

AppComponent holds a long list of provider fields wired in its constructor, but there is no field for the notification helper. It also implements none of the builder methods that the Hilt entry points call. The FCM service base currently casts its component to a dedicated FcmComponent and reads through `singletonC`, a path that is going away. The service will now cast to the service component holder and read `component.notificationHelperProvider`, so AppComponent needs that field. I'll assign it from `deviceInfoProvider`, following the same aliasing pattern the other assignments use. Probably that provider is the one producing the notification helper, but I should confirm this against the binding.

For the builders, I'll keep things minimal and match the rest of the graph. `retainedComponentBuilder` returns a lambda that creates a ComponentManager over this component. `serviceComponentBuilder` ignores the service argument and builds a ComponentHolder around `AppComponent.this`. ComponentManager in turn builds the activity component (ViewModelClassNames), and that builds the fragment component. `getDisableFragmentGetContextFix` returns an empty set, which leaves the fix disabled by default.

Ignoring the service and activity instances is acceptable only while no per-instance binding needs them; this still needs a look. A test should start the messaging service and check that its three fields are non-null. It should also check that a repeated onCreate leaves those fields unchanged, because the injected flag guards against reassignment.